The document publishing tests tap CampusChoiceItemView rows by digging into the view tree and calling performClick on the last child. That skips real touch handling, so a tap can pass even when another view sits on top, or when the row is off-screen or hidden. The subject wheel and class-chooser taps should behave like a real finger touching the middle of the row.

Right now DocumentTest has its own private tap helper. It casts the choice item to a ViewGroup, takes the first child as a root, and calls performClick on that root's last child, which is the view_shadow overlay. CampusScreens.chooseClasses repeats the same trick against R.id.choice_object. Because performClick goes straight to that one view, it never checks whether the item is shown, has a size, is scrolled into sight, or whether the overlay actually receives touches at its own position. Since the class tags reuse the id, the test's idea of which view handles the click can also differ from what happens on screen.

I'll add one public tap in CampusScreens. It asserts the view is shown and has nonzero width and height, then calls requestRectangleOnScreen to scroll it into sight. It finds the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP 50 ms later at that point to the root view through Gestures.send, then idles the main looper. chooseClasses will use it, and DocumentTest will drop its private helper and call CampusScreens.tap for both the choice_slide subject wheel and the targets row. The existing tests must still pass: the subject dialog with second_time_interval has to appear, and the chooser intent has to carry "learnFile" as its _classrel_module extra.